The ring callbacks, music first and also call, camera and health alert, stay registered for the ring's answers with no way to unregister them. A torn-down owner keeps receiving and posting results. Each callback needs a way to stop listening. The failure hook should follow the renamed listener contract.

Right now RingMusicCallback implements BleResultCallback. It logs failures in onFail and casts each onResult value to Integer. It then posts that value to RingConnectManager.mainHandler as an ActionRunnable with action 0. A non-Integer result throws there. Nothing on the callback lets an owner detach it from the BLE result source. Once registered, it keeps getting answers and keeps posting to the main handler. The listener interfaces are also moving their failure method from onFail to onError, so this class has to rename its override to keep compiling.

I want each callback to own its deregistration with a small release() method. Callers could reach BleResultHelper.getInstance().removeCallback themselves, but keeping it on the callback is clearer. I apply the same change to the call, camera and health alert callbacks. Callers that tear down the ring connection probably need to start calling release(), and that still needs a look. A test should confirm that after release() the callback gets no results and nothing is posted to mainHandler. It should also confirm that onError still logs the code.